The home-screen UI file still hardcodes some colours as raw hex values: the secondary button gradient, the amber ledge behind the non-Pro "PRO" pill, and the darkest stop of the connected power-button gradient. Everything around them uses named theme colours. It also writes `Box` as a fully qualified name in several places while elsewhere using it unqualified. Please move those colours onto the shared theme palette and tidy the `Box` usage. The screens should look the same as they do now, but future palette changes should reach these elements too.

Most of this file already draws from named theme colours such as BrandOrangeLedge, CardBorderPeach, ConnectedEmerald and the BrandOrange gradient trio. A few spots slipped through with literal hex. In Royal3DButton, the secondary topBrush is a vertical gradient from 0xFFFFF7ED to 0xFFFFEDD5. In OrangeTopBar, the crown pill ledge uses 0xFFD97706 when the user is not Pro. In CenterStageMapAndPowerButton, the connected gradient ends on 0xFF15803D. These literals won't follow any palette change, and they make it hard to see which elements share a colour role. The same composables also spell out androidx.compose.foundation.layout.Box next to plain Box calls. That is noise, because the unqualified Box already resolves in this file.

I'll map each literal to the theme token that names its role. The secondary button face becomes OrangeBgBottom to OrangeBgMid. The amber ledge becomes ConnectingAmber, which already expresses that amber accent. The emerald gradient's deep stop becomes ConnectedEmeraldLedge, which pairs with ConnectedEmerald already in that list. I need to confirm in the theme file that each token holds the same value as the literal it replaces, or is close enough that nothing visibly shifts. If one differs, I'd rather know now than ship a quiet colour change. I'm leaving the bright first stop, 0xFF22C55E, alone unless a matching token turns up. I'm not going to invent new tokens just for this cleanup.

OrangeBgBottom and OrangeBgMid need new imports next to the existing OrangeBgTop. ConnectingAmber and ConnectedEmeraldLedge are probably imported already because other code in the file uses them, but I'll check that the file compiles. For the Box cleanup, I only drop the package qualifier. Modifiers, test tags and layout order stay exactly as they are. That includes "pro_crown_pill", "settings_window_button" and "power_connect_button", plus the ledge-before-face drawing order the comments describe.

A test should pin down that nothing changed for the user. Screenshot comparisons of the secondary Royal3DButton, the top bar in both Pro and non-Pro states, and the power button in its connected state would catch any token that doesn't match its old literal. Existing UI tests that find elements by those three test tags should keep passing unchanged, which confirms the Box edits didn't alter the tree.